When the sticky tag is partly scrolled away and the user flings upward fast, the fling gets split and part of it goes to the inner list instead of bringing the header back. An upward fling should only reveal the header, and the list should stay where it is.

FixNestedScrollView.fling sorts the fling into branches. It returns when scrollY is already at or past mContentHeight. It calls super.fling when scrollY plus the spline distance stays within mContentHeight. Otherwise it splits the fling: this view travels to mContentHeight and the rest goes to mRecyclerView. For a negative velocity the spline distance is probably still positive. So with scrollY at 400 and a large upward velocity, the sum passes mContentHeight and the split branch runs. That pushes the view the wrong way and flings the list. My fix is to send every negative velocity straight to super.fling in the "not at top" branch. An upward fling never needs the list, so this is simpler and safer than computing a signed distance. The earlier check for scrollY at or past mContentHeight still comes first and is unchanged.

The test extends the existing one. I swap mRecyclerView for a RecyclerView whose fling records that it was called. Then I scrollTo(0, 400), call fling(-20000), and assert the list was never flung.